The dialog classes are cluttered with explicit casts on every findViewById (and findView) lookup, such as (Button) or (TextView). These casts are redundant and add noise and lint warnings. We want every dialog's view lookups written without them, behaving exactly as before.

RateDialog grabs its views with findViewById and casts each result: TitRatingBar, Button, LinearLayout, TextView and ImageView. Since findViewById is generic in current Android APIs, the compiler infers the type from the assignment target, so these casts do nothing except add clutter. The same pattern repeats across the other dialogs, including those that call layout.findViewById or the BaseDialog findView helper. findView probably has a generic signature too, or would need one; I still need to check that before dropping its casts. SettingDialog also has a duplicated customerIcon lookup, which I can remove while I'm in there.

Removing the casts leaves runtime behavior unchanged, because the cast happens implicitly at the assignment. A wrong id still fails with a ClassCastException.

The one trap is a lookup used as an expression without a typed target. There, removing the cast could infer View and break compilation. Every case here assigns straight to a typed field or local, so inference works.

A compiling build plus opening each dialog is the real test: each lookup should still produce a view of the expected type.